The expense lists screen no longer builds against the app's shared code. The model classes, the posting types, the request sender, the progress dialog and the bottom-sheet dismiss listeners have moved or been renamed, and other screens already use the new forms. This screen also checks for app updates through a hand-built client component rather than Google Play's in-app update service. It should be brought in line with the rest of the app. Submitting lines, loading, searching, switching users and the update check on resume must keep working as they do now.

Today this activity imports models from model.*, posting types from posting.*, the sender from submit.AllowanceSubmitter and the overlay from expense.ProgressOverlay. The other screens now use app.model, app.api, api.AllowanceSubmitter and app.expense.ProgressDialog. The new sender works in three steps: prepare(cb, id) resets the shared params, the screen fills params, and service(cb).send(...) or sendWithProgress(...) sends them. The old init, request and with trio is gone, so every call site here has to follow that shape. The overlay calls become ProgressDialog.isDialogShowing, showDialog and dismissFor.

The most involved piece is in onCreate. It takes a lock on ClientHolder.class, builds a ClientBuilder and a ConnectionChecker module once per process, stores a ComponentHolder, and casts its factory output to a ServiceProvider. onResume then calls fetchInfo().register(EventType.MAIN, ...). I could keep that machinery and only fix the imports. But it exists only to reach update info, and Play's AppUpdateManagerFactory already hands out a manager for a context. So I'll create the manager from the application context and attach the listener through getAppUpdateInfo().addOnSuccessListener on every resume, which keeps the per-resume registration. The lock and the stored component go away with that. ExpenseListsListener then has to be usable as a success listener for that task; I still need to check that class.

The models in app.model use different field names, and I have to map each one rather than guess. In the summary, notLinkedCount becomes totalCount and allTotal becomes total. In a line, id becomes lineId and selectable becomes isExpense. I need to confirm that totalCount carries the count that the attachments screen, the add-detail screen and the search extra "notlinkedCount" expect. PostingField now takes putInt instead of addProperty. The sheet code changes too: the sheet manager's dialog is sheetDialog, RadioItemAdapter uses defaultSelection and listener, the current entry is matched by userName, and the close and dismiss hooks become DialogDismissClickListener and DialogDismissListener, as in the settings screen.

Inside the click handler, ExpenseLookupListener is built with a bare this, which there probably refers to the click listener and not the activity. I'll pass ExpenseListsActivity.this so the lookup listener gets the activity it presumably needs.

The ordering comments still have to hold. prepare replaces params, so PostingLines must be put into params after it, then the dialog is shown, then the request is sent. prepare fills LoginUsrId and ActionByUId itself, using currentIndex and selectedIndex. The initial load still overwrites both with AppState.currentIndex, as before. The search path keeps both guards, isDialogShowing and isBusy, and still uses the inline progress bar. onDestroy and the settings and search navigation still dismiss the dialog for this activity before leaving.

A test should check several things. Submitting selected summary lines sends PostingLines items whose "id" is each line's lineId. In the filtered view, only lines with isExpense and selected are sent. A second tap while the dialog is showing sends nothing. With no qualifying line, nothing is sent. The initial load carries currentIndex in both user fields. The update listener is attached again on each resume. The user-switch sheet opens with the current userName preselected and closes cleanly from both the close button and an outside dismiss.